The personal information screen misbehaves in several small ways. With no user profile loaded it crashes before reaching its own null check. On devices whose locale uses non-Latin digits, the birthday sent to the cloud is not plain "1990-05-03" text. In British units, the height is flagged as changed even when the user picks the same value. The leftover temporary photo is not cleaned up after cropping. Cancelling the crop screen still tries to save an avatar. Each of these should behave correctly without changing anything else on the screen.

The screen logs `userinfos.toString()` before it checks whether `userinfos` is null. So the very line meant to help debug a missing profile throws instead. String concatenation already turns a null reference into "null", so dropping the explicit call keeps the log useful and lets the existing `if (userinfos != null)` branch do its job. The birthday string is built with `String.format("%02d", ...)` under the default locale. In Arabic or Persian locales that can produce non-ASCII digits, which the server probably won't parse. Passing `Locale.US` keeps the documented zero-padded format fixed whatever the device language. I need to add the `java.util.Locale` import if it is missing.

In the imperial height picker, `inch` is computed as `(chi + 1) * 12 + cun` and shown to the user, and `tempHeight` is set to it. But `isChangeHeight` compares `share.getUserHeightBritish()` against the centimetre value from `UnitFormat.inch2cm`. The stored British height appears to be in inches, the same unit as `tempHeight`, so that comparison is nearly always true. The fix is to compare against `inch`. The profile itself should still receive centimetres, so the `setHeight` and `height` assignments stay as they are. It is worth confirming where the British height is written back, to make sure it really stores inches.

When the crop returns, the code builds `new File(AppConstant.PIC_PATH + DialogUtil.tempPhoto)`. `DialogUtil.tempPhoto` is probably already a `File` holding the full path. Concatenating it onto `PIC_PATH` would then produce a path that never exists, so the temporary file is never deleted. Using the field directly, with a null guard for the case where no temporary photo was created, fixes the cleanup. I should check its declared type in `DialogUtil` before relying on this.

In `onActivityResult`, the `else if (requestCode == 4)` branch runs `saveHeader(data)` only when the result is not OK, meaning when the user cancels the crop. That is backwards. Moving the request-code check inside the `RESULT_OK` branch saves the header only after a successful crop, while `chooseFace2` still runs first as before. Tests should cover several cases. Opening the screen with a null profile must not crash. The birthday string must be ASCII under an Arabic default locale. Re-selecting the current imperial height must leave `isChangeHeight` false. A cancelled crop must not call `saveHeader`. The temporary photo must be gone after a successful crop.